When a multicast group cannot be joined, the scan fails instantly and retries without pause, spinning the CPU. Retries should be spaced out and should stop promptly when the search is stopped or restarted. Notifications must also keep working on newer Android versions.

In the multicast round of ScanService, after the round ends, the code closes multicastSocket and then interrupts multicastThread. When the group cannot be joined, the round probably fails immediately, so it repeats back to back with no delay. My fix is a one-second Thread.sleep after closing the socket and before interrupting multicastThread. If that sleep is interrupted, the search has been stopped or started anew, so I return without touching multicastThread. That makes the interrupt a cancellation signal instead of something I swallow. A test should fail the join on every round and check that rounds come no faster than one a second, and that an interrupt during the pause ends the loop with no further round.

Separately, every PendingIntent.getActivity for the LaunchActivity notification uses only FLAG_CANCEL_CURRENT. Newer Android probably rejects a PendingIntent that declares no mutability. I add FLAG_IMMUTABLE here and in the matching calls in the other services.